The codebase has methods with unclear "2"-suffixed names. Move has `toString2` where `toString` is expected, and there are `start2` and `reset2` elsewhere. Callers should use the conventional names so that move logging and string concatenation read naturally. The log output must stay the same.

In IterativePlayer's search loop, each finished depth is logged as "ChTh7[depth-1].findBestMove = …" and the final result as "findBestMove = …". Both build the move text through `this.mover.toString2()`. Move's formatter is being renamed to a real `toString` override. Its body also loses the nested `String.valueOf` wrapping and gets a plain `files` array. So these two log calls have to switch to `toString()`, or they will no longer compile. I'm keeping the explicit call instead of relying on implicit concatenation so the intent stays obvious.

The text format should not change. It is the from-square, then ":" for a capture or "-" otherwise, then the to-square. Other call sites of `toString2`, `start2` and `reset2` across the project still need a search. A test should check that a capture move prints with ":" and a quiet move with "-", and that the coordinates are the same as before.